This helper class is missing several small shared pieces that other code now needs. There is no common check that rejects a null or empty string with a caller-supplied message. There is no common way to read a response body as JSON. There are no composable entry points for a URL-loaded image or for the primary button with its loading state. Callers need these to exist with these exact names and parameter shapes.

Today the class ends with `n`, which emits a "Loader" node through `currentComposer()`. Other code probably calls `Q`, `F1`, `o` and `w` on this class with fixed signatures, including the trailing composer, changed and defaults arguments. So I keep those names and argument orders exactly rather than choosing friendlier ones. `Q` takes the message first and the value second. It throws IllegalArgumentException with that message when the value is null or empty, and otherwise returns the value. `F1` treats a null `body` on `wg.c1_2` as "{}" so that a response with no body gives an empty object. I wrap a JSONException in IllegalArgumentException, putting the body text in the message and keeping the cause, so callers don't have to handle a checked exception.

For the composables I follow `n`, but I use the composer that is passed in rather than `currentComposer()`. A null modifier falls back to `Modifier.Companion`. `o` emits an "Image" node keyed by the URL; its `fill` flag is accepted but does nothing yet. `w` emits a "Button" node with the label and `enabled`, then puts `onClick` and `loading` into the node's props. `locked` is not used yet, and that probably still needs a look. Tests should pin down the blank-string cases for `Q`, the null-body and bad-JSON cases for `F1`, and the button props including the null-modifier fallback.